The preferences helper that holds the user's credit balance and last scan time exposes its underlying shared preferences and its string-saving method under single-letter names (a field `a` and a method `a`). Code that reads and writes credits is therefore hard to follow or review. We want these members to have descriptive names, with every caller updated. Credits behaviour must not change: the balance shown, the amounts added, the minimum needed to scan and the last-scan label. That way the upcoming screen tests can be read and trusted.

Right now this activity uses the preferences helper in four places. It parses the "credits" string through `preferences.a.getString`, adds 20 after a reward or 10 when no ad is available, and writes the result back through `preferences.a("credits", ...)`. It also reads the balance to check whether it is at least 10 before a scan, and it reads "scan_time" to decide whether to hide the last-scan label when the value is 0. The field and the method share the name `a`, so at each call site it is unclear whether the code is reading the shared preferences or saving a value.

I plan to rename the helper's members in place: the field becomes `preferences` and the setter becomes `saveString`. I prefer this to wrapping the helper or adding typed accessors such as a credits getter, because a pure rename keeps each call site doing exactly what it does now. The parsing, the arithmetic and the thread handling through `runOnUiThread` all stay the same. Because this is a rename, every other class that touches these members needs the same edit, or the build breaks. I still need to search the project for other callers, probably the scan-result screen among them.

The tests should check observable credit behaviour, not the new names. On first run the balance is seeded to "10" and the label reads "Credits left: 10". Adding credits with no ad loaded raises the balance to 20, and a rewarded callback adds 20 more. Arriving at the results from a scan charges 10, while arriving from the app list charges nothing. When "scan_time" is 0 the last-scan label is hidden; otherwise it shows the age in the largest unit. Offline taps only show a toast.